Nothing in our end-to-end chat tests checks what happens on the main screen when two users like each other. When the server pushes a new-match notification to the signed-in user's phone, the "you like each other" dialog should appear with the other person's name and a working send-message button. Today a regression there would go unnoticed. I want a test that drives the real main screen, makes the match happen on the server, delivers the push and confirms the dialog appears with the right text. It must run reliably in Robolectric without hanging on animations.

The existing tests sign Anna in beside Ben and exercise the chat screen. A `like` helper registers a bus listener, calls `swipeRight` through the Thrift connector, and waits with `SignedUpUsers.await` until an answer arrives. No test yet brings up `MainActivity` or goes through the push path in `SolrolorFirebaseMessagingService`, which is where a new-match dialog is supposed to come from. I want a test that covers that path from the push to the dialog the user sees.

The difficulty is the main screen itself. Its home tab holds a radar inside `R.id.progressBar` that animates for as long as it is visible. If Robolectric's choreographer runs freely, every frame schedules the next one, and the looper never settles. My plan is to pause frames with `ShadowChoreographer.setPaused(true)` before building the activity. Then nothing advances unless I move the main looper's clock. I also draw the radar's animated child once into a 1×1 bitmap, the way a device would draw it, so that any setup the view does on its first draw still happens. Reaching that view means going through the `SlidingTabsFragment` tag and the `tab_HOME` child fragment, so the test depends on those tags staying as they are.

Because frames are paused, polling is not enough on its own. Work that is posted to the main looper behind the next frame only runs when the clock moves. So I need a waiting helper that checks its condition, then idles the main looper for 20 ms, sleeps 20 ms of real time, and fails with a "Timed out waiting" message after 20 seconds. I can't use plain `idle()` or `SignedUpUsers.await`. The first would either do nothing with paused frames or never settle. The second, as far as I can tell, doesn't advance the looper at all, though I still need to check how it behaves. For the same reason `like` switches to this helper. Its bus answer probably arrives on the main looper, and in the new test the clock has to move for it to be delivered. The other tests that call `like` don't pause frames, so for them the change should do no harm.

There are ordering details. Before sending the likes, I wait until the `IsContactsSyncedAtleastOnce` preference is set. Otherwise the first contact sync could run at the same time as the match and race with it. The two likes go in both directions, using the `google-dialog-*` swipe ids and both user ids. After that I build a `RemoteMessage` from a Bundle with `type` set to `NEW_MATCH`, `from_id` set to Ben, and an alert text. I hand it to a service created with `Robolectric.setupService`, so it goes through the same entry point a real push would.

For the assertions, I first wait until a fragment tagged `popup_just_match` exists, then until its `sendMessage` view reports `isShown()`. Checking `isShown()` makes sure the dialog is actually visible and attached, not just added to the fragment manager. Last, I collect the texts from the dialog window's decor view and assert that they include `R.string.like_each_other` formatted with "Ben". That ties the dialog to the match the server reported, not to some stale or placeholder profile.

The remaining edge case is the dialog's `getDialog()` returning null before the fragment has created its dialog. The wait on the tag is followed by a wait that calls `getDialog()` inside its condition, and that could throw if the dialog doesn't exist yet. I'll keep an eye on this, but in practice showing the fragment creates the dialog in the same pass. The new imports are `MainActivity`, `TypeNotification`, `SharedPreferenceUtils`, the FCM service, `RemoteMessage`, the fragment types, `Bitmap`, `Canvas`, `Bundle`, `ShadowChoreographer`, and `BooleanSupplier`.